The terms and conditions test only checks that the "1. Play" heading appears somewhere. It does not check that the heading comes before its section text or that the expand/collapse arrow shows an image. The page could break in either way and the test would still pass.

Today the terms test navigates to termsAndConditionsFragment, collects the visible strings through main.shows("1. Play"), and asserts only that one of them contains "1. Play". That says nothing about layout. If the section body rendered above its heading, or the toggle arrow had no image set, the test would still pass. I want to pin down two things. First, I filter the collected texts down to the exact strings "1. Play" and "Be 18.", and compare them against that order. This checks ordering without depending on any other text on the page. Second, I look up R.id.img_arrow_expand as an ImageView and assert that its drawable is non-null.

The filter uses exact equality, so it assumes shows returns those strings as whole entries. If the body text were longer or joined to other text, the comparison would fail. I'll check that against the fixture content. findViewById finds only the first matching arrow, which is enough to show that the arrow is wired up. This is a test-only change, plus the ImageView import.